Transcript search in the full player misbehaves with repeated searches. Every new query leaves the previous collection of search matches running until the view model goes away, so old collectors keep reacting and pile up over time. The first result of a query can also be missed because the query goes out before anything is listening for it. Each search should replace the previous one for its view model, and its own result must always arrive.

In the transcript search branch of `PlayerFunctionAdapter.invoke`, the code first does `tryEmit(details)` on `search.results` and only afterwards builds a `TranscriptSearchCollector` and attaches it with `search.matches.onEach(collector).launchIn(h.viewModelScope)`. That is two problems. The returned Job is thrown away, so each search adds another long-lived collector that runs until `viewModelScope` is cancelled. And since the emit comes before the collection starts, a `MutableSharedFlow` without replay could drop the result for the collector that belongs to this query.

I'll keep the latest Job per `FullPlayerViewModel` and cancel it before launching the new one. The adapter is probably created again for each reference, so the map has to live in a companion object. A `WeakHashMap` keyed by the view model keeps it from holding cleared view models in memory. Access goes under `synchronized` because many adapter instances share the map. Then I move the `tryEmit` after the launch. As I understand it, `viewModelScope` runs on the immediate main dispatcher, so the new collector is already subscribed when the emit happens. That holds only when the call is on the main thread, which is worth a check. A test should run two searches in a row and assert that only the second collector gets matches, that the first Job is cancelled, and that a single search delivers its own result.